Tapping a quiz the user has already partly attempted from the quiz details list crashes or fails to offer any choice, because the row's tap handling assumes it sits on the bottom-tabs screen. From the details screen the user should get the same "continue or start over" prompt as elsewhere, and choosing to continue should open the quiz slides. Separately, the toolbar back arrow on the slides screen does nothing, so users cannot leave a quiz that way. Both paths need to work and be covered by tests.

The list Adapter handles a tap on an attempted quiz by showing either ShouldReviewQuizDialog or ShouldStartOverQuizDialog, and it gets the fragment manager by casting huntContext to BottomTabsActivity. The existing comment even warns that the tap throws ClassCastException if the row's context is anything else. DetailsActivity hosts the same Adapter in its container fragment, so a tap there lands on that cast and fails. The fix is to cast to the support FragmentActivity instead, which every screen listing these rows is, and drop the now-unused BottomTabsActivity import. I'd rather not thread a FragmentManager through the adapter's constructor; the context is already there and only the type assumption is wrong. The ShouldStartOverQuizDialog show call probably uses the same cast, so I need to check that it is changed too, since that is the branch this test reaches.

In MainFragmentTest I'll add a test that marks subscriptions purchased, records a partial attempt for one quiz through DataProvider.updateQuizUserTime (order "1", categoryId "21", userTime "20", attempted "0"), starts DetailsActivity via getStartIntent(app, "2", "Quiz", "Quiz"), clicks the first row of the RecyclerView, finds the dialog by ShouldStartOverQuizDialog.TAG, presses its positive button and checks that the next started activity is SlidesActivity. That pins down both that no exception occurs and that "continue" leads into the slides.

Separately, SlidesActivity.onOptionsItemSelected just defers to super, so the toolbar's home arrow has no effect. I'll handle android.R.id.home by calling onBackPressed and returning true. In SlidesActivityTest a test can click the ImageButton child of tbQuestions and assert the activity is finishing.